The district, country and department click listeners hold their data lists as raw ArrayList. Each click casts the fetched item back to Address or Department, and the compiler cannot check any of it. I want these lists typed so the compiler checks element types and the casts and raw-type warnings go away.

Right now DistrictItemClickListener keeps a raw ArrayList field, and its constructor takes a raw ArrayList as well. In onItemClick it subtracts listView.getHeaderViewsCount() from the position and casts the fetched element to Address. Nothing at compile time stops a caller from passing a list of something else. The mismatch would only show up as a ClassCastException when a row is clicked. CountryItemClickListener and DepartmentItemClickListener follow the same pattern, and the department one even suppresses rawtypes warnings to hide it.

I'll parameterize the field and constructor parameter as ArrayList<Address> (ArrayList<Department> for departments). Then I'll drop the casts and the @SuppressWarnings annotations. Runtime behavior and the header-offset indexing don't change. The callers in DistrictListActivity and the other activities still need a look: if they pass raw lists, they'll now get unchecked warnings and should be typed too. This needs no new test beyond confirming it compiles cleanly and clicks still resolve the right item.